When a file send is kicked off from the media list page and the user leaves that page before the transfer actually starts, the "正在发送" (sending) progress dialog still tries to appear. Nothing guards it against the page already being finished or destroyed, unlike the app's other dialog handlers. Showing a dialog on a dead activity can fail or leave a stray window. The desired behaviour is that a send starting after the page has closed shows no dialog at all, while the transfer itself still runs to completion normally.

In MediaListActivity, the handler's showSendingDialog sets the builder's title to "正在发送", resets progress to 0 and calls dialog.show() unconditionally. A comment there already says that, unlike the other handlers, this one has no finishing check, and that showing the dialog after destroy could fail. The send runs on a background path and reaches the handler asynchronously. So if the user closes the page between choosing the file and the receiver answering, the handler still fires against a finishing or destroyed activity.

The fix that fits the existing pattern is to return early from showSendingDialog when isFinishing() or isDestroyed() is true, and to drop the now-stale comment. I prefer guarding at the point of showing over cancelling the transfer on destroy. The send should still complete, since the goal is only to keep UI off a dead window. Checking both flags matters because a page can be destroyed through paths where finishing alone may not be set, such as a configuration change. The other handlers probably already do something similar, which I should confirm so the style stays consistent.

A test has to reproduce the timing precisely. I'll run a fake receiver on loopback at FileTransfer.PORT. It reads the request object and then waits on a CountDownLatch until the page has been destroyed. Only after that does it write the reply, which I expect is what moves the sender into the sending state, and then it drains the rest of the stream. In the test, I build the activity with ActivityController, drive it through the existing scanAndJoin helper, destroy it, and release the latch. Then I wait for the server thread to signal through an AtomicBoolean and idle the main looper.

The assertion is that ShadowDialog.getLatestDialog() is either null or not showing. The server uses setReuseAddress and try-with-resources so it doesn't clash with the other tests that bind the same port. The server thread swallows exceptions and always sets its flag, so waitFor cannot hang if the sender closes the connection early.